The view binding classes in the app, including the notices history binding, implement an oddly named interface, l2.a_2. They expose their root through a method called b() and look up child views through an equally opaque helper, l2.b_2.a. Anyone reading or calling these bindings has to guess what those names mean, and they do not line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should follow that standard contract, with the root reached through the conventional accessor, and behave exactly as they do now.

The binding for the notices history fragment currently declares that it implements l2.a_2. It returns its SwipeRefreshLayout root from an overridden b(). Its static bind(View) walks a chain of nested null checks. Each check calls l2.b_2.a(view, id) for btn_make_announcement, layout_search, ll_help_videos, ll_no_announcements, recyclerviewNotices, rl_recycler_parent, tv_empty_sub_msg and tv_empty_title, and records the id before each lookup so a failure can name the missing view. The search bar and help-videos children are handed to SearchBarBinding.bind and HelpVideosBinding.bind. The root is cast to SwipeRefreshLayout only after the rl_recycler_parent lookup succeeds. What l2.a_2 and l2.b_2 stand for is unclear from their names. The way they are used makes them look like a view binding interface with a root getter and a find-child-by-id helper.

The fix I want is to swap those names for the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant SwipeRefreshLayout return. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep l2.b_2 as a thin wrapper, or alias the interface, but that keeps the confusing names alive in every binding. The sibling bindings are moving the same way: AddResourceBinding, CallHelpSheetBinding and BatchTimingsWithCalendarBinding all switch to ViewBinding, getRoot() and ViewBindings. In BatchTimingsWithCalendarBinding I also update the Javadoc that referred to b(). Doing this file consistently with them matters more than any local shortcut.

In this file I use fully qualified names rather than imports, matching AddResourceBinding. Nothing else in the body should move. The order of lookups, the id bookkeeping, the position of the root cast and the nested binds all stay as they are. The comments about ClassCastException for a wrong root type also stay accurate, as do the notes that rootView and refreshLayout are the same object and that rl_recycler_parent is required but not stored. I also have to keep the mix of co.classplus.app.R and co.marshal.kigex.R ids exactly as written, so that each id assigned still equals the id looked up next.

Edge cases hinge on findChildViewById behaving like the old helper: null for a missing id. I should confirm it searches the same subtree, because the bind logic relies on a null to report the recorded id. Exceptions from SearchBarBinding.bind and HelpVideosBinding.bind still propagate untouched. A non-SwipeRefreshLayout root still fails only after the first six lookups pass.

Renaming b() to getRoot() breaks every caller that invoked b() on this binding or on the interface. So I need to find the call sites across the project, in fragments and in any base classes that use the interface generically, and switch them to getRoot(). I should probably also check whether l2.a_2 and l2.b_2 remain referenced anywhere once all bindings migrate. The androidx.viewbinding dependency must be on the classpath, and it probably already is.

A test should inflate or construct a view tree with all eight ids and a SwipeRefreshLayout root. It should assert that bind succeeds, that getRoot() returns that root, and that rootView and refreshLayout are the same object. With each id removed in turn, it should assert that the failure names that id. Another case should check that a LinearLayout root, with all lookups present, throws ClassCastException.